The folder queries in the drawer don't match the rest of the database. They refer to an `events` table, while the other DAOs use `Event`. Deleting a folder moves its events to folder 0, but the "without folder" folder is 1. The per-folder event total and the meaning of each sort option also differ from the place, tag and tracker drawer lists.

Folder queries should run against the real event table. Deleting a folder should move its events to "without folder". Sorting and the event count should behave like the other drawers, so the UI can treat every list the same way.

Right now the folder DAO's update and drawer queries name an `events` table. The other DAOs refer to `Event`, so these statements probably point at a table that doesn't exist. That needs a look at the entity definitions, because Room would likely reject them.

`deleteFromEvents` also resets `folderId` to 0. Folder 1 is the "without folder" bucket, so removed folders should move their events there instead. `deleteFromEvents2` keeps sending events to folder 2, which is the deleted folder; only its table name needs fixing.

The drawer list is the bigger mismatch. It returns the event total as `size` and orders with 1 and 2 on size and 3 and 4 on name. The place, tag and tracker drawer queries are being moved to one convention:
- 1 is name ascending
- 2 is name descending
- 3 is count ascending
- 4 is count descending

All of them return the total as `count`. I could keep the folder mapping and translate in the caller. But one mapping across every drawer is simpler, and it lets a shared sort control pass the same value to all of them. The alias becomes `count`, so `FolderDrawerItem` probably needs a field under that name; I still need to check its definition and any callers that read `size`.

I'm keeping the `LEFT JOIN` with `COUNT(Event.id)`, so a folder with no events still appears with count 0 rather than dropping out. A sortType outside 1..4 still leaves the order unspecified, and the comment says so.

Tests should cover four things:
- Each sort value orders folders as described.
- An empty folder reports count 0.
- `deleteFromEvents` moves the folder's events to folder 1.
- `deleteFromEvents2` moves the folder's events to folder 2.